The corpse spawn handler wraps the value from the corpse entity type registration in a needless cast before creating the corpse. It also carries an import that exists only for that cast. This clutters the code and hides what types are actually involved. I want the code to read plainly while spawning behaviour stays exactly as it is.

Right now, when a DeadEntity dies on a ServerLevel, the handler takes ModEntities.CORPSE.get() and casts it to EntityType<?>. It calls m_20615_(level) on that, then casts the result back to CorpseEntity. The cast to EntityType<?> drops the generic type, and that is the only reason the second cast is needed. The EntityType import is there just to support this. If the registry object is typed for CorpseEntity, which I probably need to confirm where ModEntities declares it, then calling m_20615_ directly already returns a CorpseEntity. Both casts can go, and so can the import.

The same tidy-up fits other places too. In BoardsBlock there is a Direction cast in the switch, and in ZombieAIControllerEvents and ObstructionBreakEvents there are Block casts around ModBlocks.BOARDS.get(), and those files lose their unused imports as well. Nothing about behaviour changes. The null check on corpse stays, and so does the comment saying the dead entity is not removed if creation fails. The main check is that everything still compiles with no unchecked warnings. A test only needs to confirm that a corpse still spawns when a DeadEntity dies.